The menu-driven tests open the Bonuses and Promotions screens by reaching into the menu's view model. They pick a tile by its fixed index and hand its action straight to the fragment. That skips the real tile views and breaks silently if the tile order changes. The tests should instead open a screen the way a user does: find the tile by its visible title and tap it. They should also confirm the shown title matches, so a tile that does not render or a wrong binding makes the test fail.

Right now the setups in BonusesTest and PromotionsTest each wait until `menu.adapter.getItemCount() == 10`. Then they call `menu.onViewAction` with the view action of item 2 or item 1 from `getItemsPanelState().getItems()`. Nothing checks that those indexes still mean "Bonuses" and "Promotions". Nothing renders or taps the tile either, so a broken click listener or a broken title binding would go unnoticed.

I want one shared helper on MenuTest, next to `openMenu`, that both tests call with a title. It keeps the same wait for ten items. It collects the tile names from the view model and looks up the index of the requested title, so order no longer matters. It then needs a real view holder for that position. The test window has no size, so the RecyclerView lays nothing out on its own. I'll use `StandInApp.holder` with a phone-sized extent of 4000 to get a bound `BaseViewHolder`. That helper's exact layout behaviour is worth rechecking.

After `executePendingBindings`, the title lives in `mboundView3` of the generated `MenuItemLayoutBindingImpl`. That field name is unclear but is the only handle on that view. I assert its text equals the requested title, then `StandInApp.tap` it, so the click travels through the real listener. If the title is missing, `indexOf` gives -1 and the holder lookup should fail loudly; that is probably acceptable for a test. The Bonuses tests can drop their `BonusType` import and direct view-model calls in favour of tapping visible strings. The navigation assertions after the tap stay as they are, and they pin down that the tap actually reaches the right destination.